The helpers for data-class hashing and string building are spread over many small utility classes (TextSupport, BuilderSupport, HashCodes, CompatUtil, DataClassHelpers and others), often with several names for the same operation. This makes the code hard to follow and to maintain. The helpers should be consolidated so each operation has one obvious home and one name.

In DeviceFacts, hashCode folds vendorId, productId, interfaces, serialPort and productName with the 31 multiplier, and it combines productId through TextSupport.hashInt. toString builds its text with BuilderSupport.startBuilder and ends it with TextSupport.finish. Other classes do the same work through different helpers, such as HashCodes.mix, CompatUtil.hashCombineBoolean and DataClassHelpers.appendEnd. I am grouping these helpers: integer, string and boolean hash combining and short concatenation go under Hashing, and builder, double-hash and append-and-build helpers go under PaintFactory. In this file, hashInt becomes Hashing.hashCombineInts. The startBuilder/finish pair becomes PaintFactory.startBuilder with PaintFactory.appendAndBuild.

The field order and the 31 multiplier stay exactly as they are. If a replacement helper combines its arguments differently, hash values would change without any sign. A test should check that equal DeviceFacts instances still hash equally and that the toString text is unchanged, including with a null productName. Each replaced helper also needs a look to confirm its arguments are in the same order as before. Every other caller of the old names has to move too, and the old classes can be removed once no callers remain.